The calendar main page no longer builds against the classes it works with. It implements an interface and calls into its card adapter, data manager, sun/moon share view and share dialog using method names those classes do not seem to provide, so the page cannot be compiled or used. It should be brought back in line with those collaborators so it builds and keeps its behaviour: cards load, scrolling refreshes the visible cards, events refresh the right part of the list, and sharing still works. Nothing about what users see should change.

The page is a thin coordinator. It loads cards through `dataManager`, forwards list scrolling and lifecycle calls to `adapter`, turns event-bus events into adapter refreshes, and builds share views. Each of these is a single call on another object, and those calls are where it breaks. `requestCards` calls `loadCards` and overrides `onResult` on a `Callbacks.EmptyListener`. The scroll paths call `updateVisibleItems`. The lifecycle hooks call `onStart`, `recycle` and `refreshEditState`. The event handlers call `refreshWeather`, `updateCardLabel`, `updateItem`, `refreshEmptyCard` and `refreshPosition`. As I read the collaborators, these names probably no longer exist on them. The same goes for three `@Override` methods, `addObserver`, `setExtraInfo` and `setSelected`: the interface the page implements now seems to declare them as `addObserver2`, `showMessage` and `setLimit`.

The cause is a naming mismatch, not a logic fault. I will match the page to the names its collaborators expose: `loadCardList` with `onSuccess`, `onListScroll`, `refreshShouldData`, `recycleCards`, `refresh`, `refreshSunMoon`, `setTopicData`, `setSignData`, `clearAdData` and `refreshDateReminder` on the adapter, `setBindData` on `CalendarSunMoonShareView`, and `prepareShare` in place of `initShareView` on the dialog. Before committing to each pairing I need to check it against the real signatures, especially where the meaning drifts. `refreshEmptyCard` becomes `clearAdData`, `updateItem` becomes `setSignData`, and `refreshPosition` becomes `refreshDateReminder`. I must confirm these methods do what the event implies, and not just that they accept the argument. The share-dialog path deserves its own look, because `prepareShare` will end up being called both before and after the content is set.

The code suggests an alternative: add the old names back as aliases on the adapter, data manager and interface. I am not doing that. For the three overridden methods the interface decides the names, so aliases on the page would not satisfy `@Override`. For the adapter, aliases would leave two names for every operation and hide which one is current. Renaming the call sites keeps the page a plain caller of the real API.

Everything else stays the same. Both scroll paths still subtract 4 from `getFirstVisiblePosition()` and `getLastVisiblePosition()`. The comment explains that four headers precede the cards: the spacer, the provider header, the almanac card and the weather card. The third argument is still `false` in the `setCanScroll` path and `true` in the other scroll path. Every adapter call stays behind its `this.adapter != null` check, and `setEditable` still refreshes only when `editable` is true. When the headers are on screen, the offset can produce negative positions. I am leaving that alone, but `onListScroll` needs a look to be sure it tolerates them as the old method did.

The empty overrides `showMessage` and `setLimit` keep empty bodies, and `addObserver2` still delegates to `observable.addObserver`. Callers elsewhere that reach the page through the interface will also need the new names. That belongs with the interface change and should be checked across the project.

A test should first of all confirm that the page compiles against its collaborators. Beyond that, it should pin down three things. Scroll handling passes positions minus four, with the flag `false` from `setCanScroll` and `true` from the scroll-state path. Each event type (`WeatherComponentStub`, `CardLabel`, `ItemBeanHolder`, `EmptyCard`, `PositionBean`) reaches exactly one adapter method, and none of them fails when the adapter is null. The success callback of `loadCardList` ends up in `onCardsLoaded`.